When no board is selected in the device list, scheduled calendar and timer actions stop: a relay set to switch on every day at a given time never switches once the list selection is cleared. Schedules should keep running and switching relays whether or not a board is selected.

The periodic device task indexes MainDeviceList with MyList.getSelectedIndex() in several places without first checking it. DrawCalendarPanel calls get() with the selected index directly. SetUnknownIndiators only checks that the list is non-empty. The timer block calls IsMeSelected() before it tests that the index is at least 0. With the selection cleared, the index is -1, so get(-1) probably throws inside the timer and stops the schedule. I will put an explicit "selected index < 0" guard first in each of these conditions, so the panel-drawing code returns early and the relay logic keeps running. Dropping the drawing calls would be wrong, because the panels must still refresh when a board is selected.

While I am in this loop, temRecTout should count down once per tick (only when i is 0), not once per relay. toSetWeekDay should be set for every relay, not just for relay i. The test programs a board and puts relay index 3 into calendar mode with an every-day ON event at today's date. It starts the schedule through the btnSysLater buttons and clears the selection. It then waits up to 15 seconds until values() contains "9, 10, 12", which shows relay 4 was switched on from the calendar.